The doc comments on the two helpers that read a library file's remote path and obtain a remote socket state things as contract that the class does not guarantee on its own. They should stop making claims that can drift from the code.

Today readRemotePath looks up the local path through LocalFileSystem. It returns a String built from the bytes it reads, or null when there are no bytes. Its comment promises more than that: the value is "the remote path that a local copy of a remote library file was downloaded from." Whether that holds depends on whoever writes those bytes, and that writer lives elsewhere. I still need to check it, so I won't leave that promise in this file. Likewise, obtainRemoteSocket's comment says it returns the remote host's loopback and a free port "as the remote interpreter finds it." The method only declares a Pair of String and Integer from an SshRemoteSession and an interpreter path, plus a possible RemoteSdkException. The wording about loopback and port freedom describes behaviour the signature alone doesn't pin down.

Rewording the comments would only move the risk of drift, so I prefer to drop them. The @Nullable and @NotNull annotations and the method names already carry the contract callers rely on. Behaviour doesn't change, so no test is needed. I only need to confirm the file still compiles and the annotations stay in place.